When a user picks a file for an upload field in the no-title web screen, the chosen file should reliably reach the web page. A cancelled or empty pick should leave it with nothing. This should hold on every device and under unit tests.

In WebNoTitleActivity.onActivityResult, when the request code is YSDHWebView.REQUEST_SELECT_FILE and the web view still holds a file path callback, the code hands the callback whatever WebChromeClient.FileChooserParams.parseResult makes of the result code and intent. It then clears the callback with setFilePathCallBack(null). That ties the outcome to a framework helper. Its output probably depends on the platform level and on how the test runtime implements it, so I want the conversion done in our own code. I also want it to be easy to check with a Robolectric test.

I build the array myself. If the result is RESULT_OK, data is non-null and data.getData() is non-null, the callback gets a one-element Uri array. Otherwise it gets null, which covers a cancel, a missing intent or an intent with no Uri. The WebChromeClient import can then go, and android.net.Uri takes its place. Multi-select results that arrive through ClipData are not picked up, so the chooser set up in YSDHWebView still needs a look to confirm it asks for a single file. The callback must still be cleared on every path. A test should launch the activity, set a callback, and deliver an OK result carrying a Uri, then a cancelled result. It should assert the exact array and null, and that the callback ends up cleared.